A cow whose latest AI has been checked and found not pregnant is still treated as inseminated. Her status should not say she is waiting on a new check. She should show as open and due for insemination, and her check and calving schedule should not apply until she is served again.

Right now ReproductionState sets inseminated to lastAiDate != null. So any cow with an AI after her latest calving counts as inseminated, even after a NEGATIVE pregnancy check on that AI. The analyzer already computes result for the latest check. It also keeps pregnant false and sets nextAi to the repeat heat date. The only part that stays wrong is the inseminated flag. That flag probably keeps the cow out of the insemination-due path downstream, which is why she shows as awaiting a check. I'd rather not derive this inside the state class from lastAiDate alone, because the negative result only exists in the analyzer. So the analyzer computes inseminated as ai != null && result != PregnancyResult.NEGATIVE and passes it in. That means a new constructor parameter, and other callers of the constructor still need a look.

Edge case: a later AI after the negative check makes her inseminated again. That holds as long as result only tracks checks on or after the latest AI, which I should confirm. The test should pin down two cases. First, an AI followed by a negative check gives InseminationDue, with the check entry Unconfirmed and the later entries NotApplicable. Second, a re-served cow is back to awaiting a check.